GetDeletableProgramUseCaseFactory, and the other program use-case factories beside it, are written against types with unclear names: a provider type `eq.c_2` and annotations `dagger.internal.q_2` and `dagger.internal.e_2`. These don't match Dagger's published API. As a result, callers can't wire the factory with ordinary `javax.inject.Provider` instances, and readers can't tell what the annotations mean. The factories should use the standard provider type and Dagger's named metadata annotations, so they build against the real library and read like normal Dagger factories.

Today GetDeletableProgramUseCaseFactory implements `dagger.internal.Factory<GetDeletableProgramUseCase>`. It keeps three public final fields, `getProgramsUseCase`, `programIndex` and `componentManager`, each typed as `eq.c_2<...>`. The constructor and the static `create` take the same three `eq.c_2` parameters, store or forward them, and change nothing else. The class also carries `@dagger.internal.ScopeMetadata` next to two annotations named only `q_2` and `e_2`. Those two names say nothing about their role. The field types are a unclear type where Dagger's generated factories use `javax.inject.Provider`. So anything built from the real Dagger and javax.inject APIs can't call `create` with normal providers.

The fix is narrow. I replace every `eq.c_2<T>` with `javax.inject.Provider<T>` in the field declarations, the constructor and `create`. I also replace `q_2` and `e_2` with `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`. The mapping has to be consistent across files. ObserveDoubleBFactory shows the third annotation, `r_2`, standing for `ScopeMetadata`. That tells me `q_2` is `QualifierMetadata` and `e_2` is `DaggerGenerated`, and it probably means other factories still carry `r_2` as well. I keep field names, visibility, parameter order and the assignments unchanged, so no call site needs reordering. I don't add a wrapper or adapter from `eq.c_2` to `Provider`. That would leave the unclear type in place and split the codebase between two provider shapes.

The same substitution has to happen in ProgramObserverUseCaseFactory, ProgramListUseCaseFactory, GetSelectableProgramsUseCaseFactory, GetSelectableProgramsWithCacheUseCaseFactory and ObserveDoubleBFactory. Any other factory or component code that still refers to `eq.c_2` needs a look too, since a leftover reference would break the build. A test should call `GetDeletableProgramUseCaseFactory.create` with three plain `javax.inject.Provider` lambdas and check that the fields hold exactly those providers. Beyond that, compiling without `eq.c_2` is the main thing to pin down.